On the invite screen, tapping the commit button before the invite link has loaded opens the QR dialog with an empty link. Instead, the user should see a short notice that the invite link could not be fetched and to try again later, and no QR dialog.

Right now the BTNCommit case in the click handler calls ToastView(code_url) unconditionally. code_url starts as an empty string and only changes when a "200" reply for type "2" arrives. So a tap that comes before that reply, or after the request fails, builds the QR dialog from an empty string. The field's comment says shareInvite reads it as well, so an empty value probably reaches sharing too. I'll check that path separately.

I'll guard at the click site with TextUtils.isEmpty(code_url). When it is empty I show a short Toast ("邀请链接获取失败，请稍后重试") and break before ToastView runs. The check belongs here rather than inside ToastView because it is the user's tap that needs the feedback. Disabling the button until the reply arrives is another option, but it would need extra state handling for failed requests, while the notice covers both the early tap and the failed fetch. A test should check that an empty code_url shows the notice and no dialog, and that a non-empty one still opens the dialog.